The Android side of the device extension can show the "rate me" prompt, but ActionScript code has no way to tell the rating logic that a significant event has happened. Games need to report such events so the prompt appears after meaningful use, not only on a launch count.

Right now DeviceContext registers a flat map of named FREFunctions, and the appirater support consists only of "rateMe" backed by RateMeFunction. Nothing lets the ActionScript layer bump the significant-event counter, so the part of the rating heuristic that depends on significant events probably cannot work from AIR. I'll add an IncrementSignificantEventsFunction in the appirater package and register it next to rateMe. For the map key, I'll put a KEY constant on the class instead of another inline string literal, so the registration name is defined in one place. The ActionScript wrapper has to call exactly the same name, so I still need to check that side of the extension and keep the two in sync.

The new function itself, and whatever Appirater state it increments, are in other files. A test should call the function through the context and check that the counter goes up by one on each call. It should also check that once the counter passes the threshold, the next prompt check treats the condition as met.